The ad adapters' loadAd overrides name their first parameter `activity`, even though its type is `Context?` and any context may be passed. The name misleads readers and callers. Rename it to `context` across all adapters so the signatures say what is really accepted.

In MercuryNativeExpressAd, loadAd takes a `Context?` but calls it `activity`, then hands it straight to the NativeExpressAD constructor. Nothing here needs an Activity specifically. The name suggests a stronger contract than the type enforces, and that invites confusion about what callers must supply. The same mismatch runs through the other adapters (Mercury unified, LingJu, Meiyue, ZhangYu, Noah), so I rename the parameter to `context` everywhere for consistency rather than fixing one file alone.

This is a pure rename, so behaviour stays the same. The constructor receives the same value, and null checks elsewhere compare the renamed parameter. Log and error strings still say "activity", and I leave them as they are for now. Methods like showAd really do take `Activity?`, so they keep their names. No new test is needed. The existing load paths should compile and behave as before.